When a push to a phone number fails, the push dialog and the push activity tell the user "推送成功" (push succeeded). A failed push should say "推送失败" so users know the invite did not go out. The push dialog also has a stray window-feature request that should go.

In the push dialog's response handling, the branch for the "FAILED" state sets statestr to "推送成功". That is the same text as the "SUCCESS" branch, so a failure looks like a success. The push activity has the same copy-paste error in its matching if/else chain. I fix both to read "推送失败" and leave the "EXISTS" and other branches alone. While I'm in the dialog constructor I also drop the requestFeature(-1) call, which is not a meaningful feature id. I reword the comment so it only says the single remaining FEATURE_NO_TITLE request has to come before setContentView.

In the activity, showphone() currently runs only inside the outer block, after the check that closes phoneCursor, so it is probably skipped when that outer block isn't entered. I move it after the block so it always runs. The tests should check that an unreachable number yields "推送失败", both in the single-number dialog and in the batch result from the contact list, and that the contact list still shows when the SIM provider gives nothing.